When the TV end forcibly disconnects a cast session, the cast device chooser should show the user the same control-tips prompt that other screens show for this case. It should do so only when connection info is present, so the user understands why the connection dropped.

In CastDevicesChooseActivity's connect-failure callback, the what == 212200 branch logs "disconnect by tv control". It then calls viewModel.searchController.handleTvControlDisconnect with connectInfo, which may be null. The home page is moving to a showControlTips call on its settings controller for its related path. I want the chooser to surface the same tips through searchController.showControlTips instead of a separate handler. That keeps the user-facing behaviour in one place rather than letting two handlers drift apart.

showControlTips probably expects a non-null info. So I'll wrap the call in connectInfo?.let and skip the prompt when no info is available, rather than passing null through. The other branches, disconnect by self and the generic error via DialogUtils.handleConnectError, stay as they are. I still need to check that searchController exposes showControlTips and whether handleTvControlDisconnect has any other callers before removing it. A test should check that what == 212200 with non-null info shows the tips, and that null info shows nothing and does not crash.